The scan screens' back-press hook is misleadingly named as a validity check. It actually decides whether the fragment consumed a back press. The contract should say what it really does, so that readers of ScanActivity and the fragments don't mistake back handling for validation.

Today ScanActivity finds the current fragment in the container and calls isValid() on it if it implements Validatable. A true result means the press was consumed. Otherwise the activity pops the back stack and only then falls back to super.onBackPressed(). In BindingFragment, isValid() calls viewModel.processPendingScan() and pops the navigator to a tag when nothing was pending. That is navigation, not validation, and UnboundCargoFragment's comment "Valid only when..." shows how the name misleads. ScanFragment uses the same hook to close the drawer.

I am replacing Validatable with an interface whose single method, onBackPressed(), returns whether the press was consumed. I am not adding a separate method next to isValid(), because every implementer uses it only for back handling. The behavior stays identical. BindingFragment, UnboundCargoFragment, EditDeviceNameFragment, ScanFragment and ScanActivity's instanceof check must all switch to the new interface. Any other reference to Validatable still needs a search. A test should confirm that a consumed press neither pops the back stack nor finishes the activity.